Spacing and sizes set in code are scaled by the general `ViewModifyUtils.scaleValue` helper. This does not match how they should scale against the design baseline, so they can look off next to other layout values. The top margin between tool rows in `CommonToolAdapter` should scale from the design spec, consistent with the splash, popup, home and task-reward views.

In `CommonToolAdapter`, an item with `isNeedMargin()` gets a top margin of `ViewModifyUtils.scaleValue(2)` set on the item view's `MarginLayoutParams`. Any other item gets all margins reset to zero. The 2 is a design-spec value. The same kind of design-spec dimension is being moved from `scaleValue` to `scaleValueWithDesign` across the codebase: splash margins, popup drawables and paddings, the home header height, scroll thresholds, and the task-reward progress constants. This call site should use the same helper, so the gap between rows scales the same way as those views.

It is a one-argument swap. The zero-margin branch stays as it is, since it passes literal zeros and calls neither helper. I am not replacing it with a local conversion, because keeping every design value on one helper avoids drift. I still need to check that `scaleValueWithDesign` returns an int suitable for `setMargins`, and to look for other `scaleValue` callers that need the same treatment. A check should confirm the margin matches the design-scaled value for the 2 passed in.